The listen common list screen no longer builds against the current shared list widget, the listen view model and the layout binding. It still calls the old setter-style methods on the list widget, passes the list type and the type id under names the model no longer accepts, and refers to the title bar and list view under short names that the binding does not generate. The screen should build again and keep its behaviour: reload on page 1, the title, pull-to-refresh, the adapter and paged results.

Right now `loadPage` marks the list for reload through `setMReload(true)`, but only when the page is 1. It then asks `listenModel.loadListenList` for the page with the type id passed as `id`. The success observer skips a null result and otherwise hands `it.data.list` and `it.data.total` to `setMPageResultBean`. Setup calls `setListType`, sets the title on `b`, wires refresh on `c` and calls `setAdapter`. The widget probably exposes `mReload`, `adapter` and `updateData` as Kotlin members now, and the model takes `listType` as a property and `type` as the parameter name. So every one of those calls fails, and so do `binding.b` and `binding.c`, since the binding's fields are `titleBar` and `srv`.

I could rename every use to `titleBar` and `srv`, but the list calls need a typed `SmartRecyclerView<ListenBean>` anyway. So I'll add private extension properties on `CommonTitleSmartrecyclerviewLayoutBinding`: `b` for `titleBar`, and `c` for `srv` cast to that type under an unchecked-cast suppression. The body stays readable and only the member calls change. The sibling fragments that use the same widget do the same thing with a private `srv` extension, so this keeps them consistent. The cast is unchecked because the binding can't carry the generic type, so the adapter and the data must really be `ListenBean`. I still need to check that `ListenListAdapter` matches.

The behaviour must stay as it is. Only page 1 sets `mReload`, and load-more pages leave it alone. A null success result still returns early and leaves the current list. A test should pin down that page 1 sets `mReload` to true and later pages don't touch it, that `loadListenList` receives `mTypeId` as `type`, and that `updateData` gets the list and the total.